CollectManager does not build: its getListType refers to a class named CollectManager$1 that is not declared in our sources. It needs to compile and return the real List<YijiBean> type, so Gson can read the saved "yijiCollect" list back into YijiBean objects.

Right now getListType builds a CollectManager$1, passing this, and calls getType on it. I can't find a source declaration for that name, so the file does not compile. The base class probably passes this Type to Gson to parse the list stored under getKey. The type must carry its generic argument at runtime, or Gson gives back untyped maps instead of YijiBean objects. The usual way is to subclass Gson's TypeToken, because a subclass records its type argument. An anonymous new TypeToken<List<YijiBean>>(){} would also work.

I'll use a private static nested YijiListToken that takes the owning manager, so the call keeps its current new-with-this form. The owner field is not used. RecordManager, UserManager, DrawHistoryManager and SearchManager have the same problem, with List<String> for SearchManager, so each needs its own token. A test should check that getListType returns a ParameterizedType with raw type List and argument YijiBean. It should also check that a list saved through the manager comes back as YijiBean instances.